The shared game state in GameScreen2 keeps ship type, weapon level, special weapon, invincibility timer, HP bar trail, fire interval and the entity counters in fields called spareByteU, spareByteV, spareByteX, spareFrames, spareByteCt and similar. Nobody can tell what the pickup code in Enemy is changing. These fields should carry names that say what they hold, and pickups, drawing, collision and the tests should all keep working as they do now.

In Enemy's pickup handling, a health pickup caps player.health at 30 and stores health doubled into spareByteCt. A weapon pickup looks at spareByteU, which Enemy2's player setup derives from musicEnabled, and raises either the ones digit (case 0) or the tens digit (case 1) of spareByteX, each up to 2. Special pickups set spareByteV to 1, 2 or 3, and the third also sets spareFrames to 120. From how these are used, the roles are clear: spareByteU is the ship type and spareByteX packs two weapon levels. spareByteV is the active special weapon, spareFrames is the super-mode timer that blocks damage in the collision check, and spareByteCt is the HP bar trail. spareByteY is the fire interval, and spareByteCp and spareByteCq count effects and bullets.

I'm renaming the static fields in GameScreen2 and every reader and writer together. That covers Enemy, Enemy2 and the RulesTest and GameTest suites, plus other files that probably use them and still need a look. This is purely a rename. Types stay byte, initial values such as superTimer = 120 and shotCounter = 0 are unchanged, and I touch no arithmetic, so the packed weaponLevel encoding stays as it is. The existing tests need no new expectations: they already pin the health cap at 30 with a trail of 60, weapon levels of 2 and 20 per ship type, special weapons 1 to 3, superTimer 120, and the fire interval values. They only need the new names, and if they compile and pass, nothing has changed in behaviour.